In the security-check record details screen, two fields have names that hide what they do. The code given to the audit photo picker and matched when the picker returns is named as if it were a result code, which is easy to confuse with the activity's real result code. The value that decides whether a chosen organization member becomes a notifier or the new rectifier has a generic name that says nothing about its purpose. I want both renamed to match their roles, with comments updated, and no change in behaviour, so the next reader doesn't misroute a pick or mix up the codes.

Today the activity keeps a `private final int result_code = 600`. `initAuditData` passes it to `ThumbAdapterFactory.INSTANCE.generateThumbAdapter` for the audit thumbnails, and `onActivityResult` switches on `requestCode` with `case result_code:`. Inside that case it then checks `resultCode == RESULT_OK`. So the field is really a request code, and it sits a few characters away from the method's actual `resultCode` parameter. Anyone skimming that method can easily read the case label as a test on the result and get the two confused. The javadoc on `initAuditData` repeats the misleading name.

The second field is `mObservableInt`, an `ObservableInt` starting at 0. Its comment explains it: 0 means no pick, 1 means add a notifier, 2 means change the rectifier. The popup handlers for "增加通知人" and "更改整改人" set it to 1 and 2 before routing to the organization picker. The sticky-event handler reads it to choose between `addNotice` and `changeRectify`. The second event branch only acts when the value is 1. `onResume` resets it to 0. The name describes the container type, not the meaning, so every read site needs the comment to make sense.

I'm renaming the fields to `image_request_code` and `mPickMode`. I'm not restructuring them. I could replace the 0/1/2 values with named constants or an enum, or turn the request code into a static constant. But this pass is about names only. Changing the type or the representation of the mode would touch the reset-on-resume logic and the event routing, and that routing depends on timing: a pick only counts if it is delivered before the reset. I want the behaviour exactly as it is. I'm also keeping the field as `ObservableInt`, since whether anything binds to it probably still needs a look before it is swapped for a plain int.

I need to check one compile-level detail. `image_request_code` must stay a `final` field with a constant initializer, or it can't be used as a switch case label. Only the name changes, so that still holds. Every use has to move together. That means the adapter factory call, the case label, all the `.set` and `.get` calls in the popup handlers, both event branches and `onResume`, and the comments that name the old field. Without that the file won't build, or the comments will point at names that no longer exist. The Chinese comments and the mode semantics stay as they are.

This is part of a wider naming cleanup. Related activities get the same treatment for locals whose names describe the wrong thing. In `EditScoreCheckDetailActivity`, `dictionary` and the `DutyArea` branch's `chlid` become names that match the bean types, and the list of upload files is renamed from `path` to `files`. In `AddQualityCustomCheckActivity` and `QualityReorganizeRecheckActivity`, split image paths stop being called `projectIds` or `fliers`. The Kotlin list's cast tag is no longer called `itemView`. None of those change logic either.

Since nothing should behave differently, testing means confirming parity. Picking audit photos should still replace `selectImageList_audit` on `RESULT_OK` and keep the old selection on cancel. Choosing "增加通知人" should still end in `addNotice` with the picked id. Choosing "更改整改人" should still end in `changeRectify`. A pick handled after `onResume` has reset the mode should still be ignored. A build plus a check that no references to the old names remain anywhere covers the rename itself.